In the article settings adapter, the view holder binding uses generic local names: `linearLayout` for what is actually a RelativeLayout, and `textView` and `textView2` for the setting's name and value. A reader has to cross-check the view ids to tell which text view gets the localized look-permission label and which gets the title. I want these locals to say what they hold, so the row's name, its value and its clickable container are obvious at a glance. Behaviour must stay exactly as it is. A few sibling adapters get the same cleanup.

Right now `convert` gets the row container from R.id.linear and stores it in a RelativeLayout variable called `linearLayout`. That name is wrong about the type. It then fetches R.id.name and R.id.value into `textView` and `textView2`. The value view is the one toggled against the arrow image by `goNextPage`, and it gets the localized look-permission string for the four LOOK_PERMISSION_* keys, falling back to `item.value` for any other key. The name view only gets `item.name`. None of that comes through from the names, which is the whole problem.

I'm going with `itemLayout`, `nameView` and `valueView`, taking the last two from the view ids they bind. `itemLayout` describes what the container is for and drops the misleading "linear". I'm leaving `imageView` and `desc` alone. There is only one image in the row, and `desc` already matches its id, so renaming them adds noise and makes nothing clearer. I'll also avoid restructuring anything else, such as folding the if/else chain into a lookup or hoisting `context.getResources()`. Mixing those in would make a pure rename harder to review.

Since these are method locals, every use is inside `convert`. The one spot I need to watch is the anonymous OnClickListener. It is attached through the container variable, so that call has to use the new name, and I should check the listener body for any capture of the old names. The same pass fits DislikeAdapter2 (content/redo/next) and AdmireItemsAdapter (unit/item). There's no logic to test here. A compile check confirms nothing still refers to an old name. Beyond that I'd rely on existing behaviour, or a quick look at a look-permission row and a next-page row, to confirm the bindings are unchanged.